Composables have no shared way to carry a test tag with the app's package prefix, so UI tests cannot find Compose elements by the same id form they use for views. I want one modifier helper that applies the prefixed tag consistently across screens.

Right now ComposeUtil holds TEST_PKG, an internal prefix that defaults to "com.ixvetix.home.prime.blue:id/" and that, per its comment, gets replaced with the app's package in initComposeSettings. Nothing yet turns it into a tag on a composable, so every call site would have to join the prefix by hand or skip it. I'm adding a top-level extension on Modifier that chains testTag with TEST_PKG plus the given id. I make it an extension rather than a ComposeUtil method so it reads naturally in modifier chains.

The prefix is read on each call, not captured once. That means tags built before initComposeSettings runs keep the default prefix, and I'll note that in the KDoc. Call sites that want these ids probably need updating elsewhere. A test should check that the tag equals the current TEST_PKG plus the id, both before and after the prefix is replaced.